ActivityAnimUtil offers several differently named methods that all take an activity and two booleans to set a screen transition: applyActivityAnim, applyFinishAnimation, overrideTransition, applyLoginAnim, applyAnimation, applyExitAnimation, applyExitAnim. Callers pick among them inconsistently. The project should use one clearly named entry point everywhere, so transitions are easy to find and maintain.

In QCallUtils, the three startRunTimeBindQQ helpers launch RunTimeBindQQActivity. Two call startActivity or startActivityForResult, and one calls the fragment's launchForResult. Each then calls ActivityAnimUtil.applyActivityAnim with false, true. Across the codebase the same kind of call goes through many differently named methods, all with the shape (activity, boolean, boolean). That suggests they are aliases, or near-duplicates, of one operation. I still need to confirm in ActivityAnimUtil whether they behave the same. If they don't, collapsing them changes animations.

I'm settling on a single name, applyTransition, instead of keeping one of the existing names. None of the current names fits every case: some read as finish or exit, others as login. I'm leaving both boolean arguments exactly as they are at every call site, so which transition gets chosen depends only on the unified method. Because this renames methods other modules call, every caller has to move in the same change, or the build breaks. I'm updating the callers shown here, and the rest of the project still needs a search for the old names. A test could check that each call site still passes the same two flags and that the result is the same overridePendingTransition pair as before.